The news filter view model exposes its keyword and theme line limits only through getter functions. Kotlin callers should be able to read them as ordinary read-only properties named maxKeywordLine and maxThemeLine. The returned values and the "More" button behaviour must stay as they are.

Today getMaxKeywordLine() and getMaxThemeLine() just return maxKeywordLine and maxThemeLine. Those resolve to the mutable values that are probably held on the companion object, since that is how the "More" click handlers reach them. I want to replace both functions with read-only instance properties of the same names. Each one's getter reads Companion.maxKeywordLine or Companion.maxThemeLine, so the value still comes from the shared state. A Java caller should probably still see the same getMaxKeywordLine()/getMaxThemeLine() accessor names. Even so, call sites in other files that use the function form still need a look.

The catch is shadowing. Once the instance has its own maxKeywordLine, the unqualified assignments inside the onClick lambdas would resolve to the read-only member and would not compile. So I qualify those writes as Companion.maxKeywordLine = 0 and Companion.maxThemeLine = 0, and they keep their pairing with the _reduceKeywordCount and _reduceThemeCount updates. A test should pin down two things. After tapping the keyword or theme "More" item, the matching property reads 0. Before that tap, the property returns whatever the companion value is.